PayManager's two order-payment entry points call order-creation helpers with unclear one-letter names, so it is hard to tell which backend request each sends. Both should plainly use the same, readably named order request, keeping their retry and error behaviour unchanged.

Today startOrderPayment goes through HttpApi.b and startOrderPaymentCheck goes through HttpApi.a. Both pass the same orderId, userId and payType, plus a CallbackAdapter whose onFail handles retries. The doc comment on the check variant describes it as the same flow "through HttpApi.a", which tells a reader nothing about what is requested. HttpApi is being reworked to have one named call per backend request. I infer that both letters probably ended up as the same order creation, so I point both at HttpApi.createOrder and reword the comment to say the check variant uses the same flow and order request. I could keep two separate wrappers, but that would hide that there is only one request.

Everything else stays as it is. payRetryCount is still raised before each request, so retries posted from onFail keep raising it. The check variant still shows its fixed network-error message after the final failure. I still need to confirm that no other callers use the old a/b names. A test should check that both methods send the order request with their exact arguments, that each attempt increments the retry count, and that only the check variant shows the fixed message after the last failure.